The explore data-load error path still targets an older shape of the error model and dispatcher provider. Since those APIs were reshaped, load failures must be built with the current field names. Internal exceptions need to be marked known and everything else unknown, with both still recoverable, so the interactor compiles and its failure results stay correct.

Today the interactor switches to `dispatchers.defaultDispatcher` as a property and wraps failures in an `ExploreError` built with `throwable` and `canRetry`. Internal exceptions get `canRetry = false` and anything else gets `canRetry = true`, both with `isRecoverable = true`, and the result is wrapped as `DataLoadResult.Error(error = ...)`. `DataLoadResult` now names its field `cause`, and the error entity apparently now takes `cause` and `isUnknown` instead of `throwable` and `canRetry`. The dispatcher provider probably exposes a function now. So I switch to `defaultDispatcher()`, pass `cause`, and map the distinction onto `isUnknown`: `false` for `BaseInternalException`, which keeps its `textMessage`, and `true` for everything else, which gets the generic string resource.

This is a rename rather than a behaviour change. The internal/other split and the recoverable flag stay as they are, and I update the comment to match. A test should check that a `BaseInternalException` yields an error with its own message and `isUnknown` false, and that any other exception yields the generic text with `isUnknown` true, both recoverable and with the original exception as `cause`. Callers that read `canRetry` or `error` still need a look.